When profiles finish loading on the settings screen, biometric authentication is turned on for the presenter, but the app-wide biometric state is never updated. Other screens that read the shared app state therefore still think biometrics are off. The global state should reflect biometrics as enabled.

Today `onProfilesLoaded` ignores the customer profile list, even when it is empty, and only calls `settingsPresenter.enableBiometricAuth()`. Nothing records the change in the shared app state, so code elsewhere that reads `AppState` has no way to learn that biometrics are now on. I want the global `AppState.isBiometricEnabled` flag set to true right here, before the presenter call. That way anything the presenter triggers already sees a consistent value. I considered having the presenter set the flag, but the activity is where this callback lands. Setting it here keeps the presenter's contract unchanged.

`AppState` needs importing from the `state` package in this file. Other files that imported it from `x7` are being switched to `state.AppState` along with this. Those imports need checking so every consumer reads the same object. The empty-profile case still enables biometrics, as before. A test should call `onProfilesLoaded` with an empty list and check two things: that the flag is true, and that `enableBiometricAuth` is invoked.